In the trip-tracking map screen, the local that holds how many minutes to wait before the next route query is named `var`. That says nothing about what it holds, and `var` also reads like the Java keyword, which makes the refresh-interval logic harder to follow. Give it a descriptive name in both places where the interval is computed, with no change in behaviour.

The refresh interval is computed in two places. One is the Directions callback, which uses `directions.getDurationMinute()`. The other is the method that works from a value in seconds, `valor / 60d`. Both start a double named `var` at 1. When `flagConsultaPrevisaoViagemMeio` is set, they overwrite it with half the trip time in minutes. They then clamp anything below 1 to 1 and store the result in milliseconds in `mTimeRefreshDirections`. The name `var` is the only thing that bothers me. It hides that the value is minutes until the next refresh, and it is confusing next to Java's `var` keyword. I'm renaming it to `minutosRefresh`, which matches the Portuguese naming used around it, such as `flagConsultaPrevisaoViagemMeio`.

I could pull the shared formula into a helper method. That would change structure rather than naming, though, so I'm keeping this to a pure rename in both spots and leaving the clamp, the 0.5 factor and the unit conversions alone. The variable is scoped to each method, so nothing else should need touching. The results must stay the same. The existing comment's example of 450 s should still produce 225000 ms, a sub-minute value should still produce 60000 ms, and with the flag off the interval should still be 60000 ms. A test can pin those values down.